When the main tabbed activity is recreated by the system, for example after a configuration change or after process death, the tab screens stack up and the UI goes wrong. The fragment manager brings back the old tab fragments and the activity adds a fresh set on top, so the screens overlap and the tab bar no longer matches what is visible. After recreation, the activity should show exactly one instance of each tab, keep whichever tab was last visible, and highlight the matching tab button.

Right now `initData` always creates four new fragments (`MainFragment`, `OrderListFragment`, `NoticeListFragment`, `MineInfoFragment`). It adds them all to `fl_main_container` with no tags, hides indices 1–3, and selects `tabs[0]` every time. On a fresh start that's fine. On recreation, though, the `FragmentManager` has already restored the previous fragments along with their hidden/shown state, so we end up with eight fragments in the container. `mFragments` then points at the new ones, and the tab click listener, which probably shows and hides through `mFragments`, can't reach the restored ones that are still on screen.

The fix is to build and add the fragments only when `savedInstanceState` is null, giving each one a tag ("tab0" to "tab3") at add time. When the state is non-null I look them up again with `findFragmentByTag`. Tags built from the array index keep the lookup a simple loop. I could instead skip adding when the manager already holds fragments, but checking the bundle is the usual signal and keeps both paths explicit. Tab selection has to follow the restored state too: on a fresh start only index 0 is selected, and after restore a tab is selected when its fragment `!isHidden()`. This depends on `findFragmentByTag` returning non-null. Instances saved before tags existed would break this across an app update, and any other code that might remove a tab fragment still needs a look.

The click listener and any `onUpdate` handling that uses `mFragments` still need checking so they work with the re-bound references. A test should rotate or recreate the activity while a non-default tab is active, then assert that the container holds four fragments, only that tab's fragment is visible, and its tab view is selected.